Callers that open a discover photo list have no public way to get the argument Bundle for a discover item, optional extra query parameters and an optional screen title. They need one, callable from Java with or without the optional parts. FeedSource also needs to come from its analytics package.

In DiscoverPhotosNavigator, a private helper, buildDiscoverBundle, already assembles the arguments for PhotosFragmentV2 from a DiscoverItemV2, an optional QueryMap and a title, and it puts ARG_DISCOVER_ITEM as a parcelable. Other screens probably want to embed or launch the discover list with a title of their own, but nothing public hands them that bundle. I'll add a thin public companion function, createDiscoverArgs, that delegates straight to buildDiscoverBundle. That way the bundle layout has one owner, and I am not copying the keys into another place.

Java callers exist, so I mark it @JvmStatic and @JvmOverloads, with extraParams and title defaulting to null. That gives the one-, two- and three-argument forms. FeedSource now lives in the analytics package, as the tracker and PhotoStoriesFragment use it, so the import moves there. Remaining users of the old app.sources FeedSource path probably need a look. A test should check that createDiscoverArgs gives the same bundle as the internal builder, with and without a title and extra parameters.